When several Robolectric tests run in the same JVM, the stub server carries over between them. A previous test's app can still have requests or listeners in flight, and these leak into the next test and make results flaky. Each boot should start from a clean server state with the earlier app's leftover work settled.

Right now `boot()` starts the `StubServer` only when the static `server` is null. On every later call in the same sandbox it reuses the existing server untouched. The static field outlives each test. An earlier test's app may still hold listeners against the server, or have callbacks queued on the looper, and those can fire while the next test is already running. Resetting inside `boot()` on the reuse path, before the new app is created, ends those listeners at a known point.

Reset alone is not enough. Whatever the old app had in flight still needs to land somewhere, so I drain the main looper with `idle()`, wait briefly for background responses to arrive, then idle again. Those responses should be absorbed there instead of inside the new test. The first boot needs none of this.

The tests still reset the server themselves after `boot()`, and I say so in the doc comment. A test should boot twice in one JVM and check that nothing from the first app reaches the second. Callers elsewhere may need adjusting too.